The Qiuba index content fragment imports several library types under meaningless aliases. SimpleTabItem, RxJava's Disposable and SingleObserver all go by short cryptic names. As a result the tab-building code and the red-dot subscription are hard to read. Anyone maintaining them has to scroll up to work out what each name refers to. The same pattern shows up across other view models in the app. The fragment should refer to these types by their real names so the code reads plainly. Tab construction and red-dot handling must behave exactly as they do now.

In this fragment, three imports are renamed with `as`. `com.flyco.tablayout.model.SimpleTabItem` comes in as `gdspgstge_2`. `io.reactivex.disposables.Disposable` becomes `gpe_2`, and `io.reactivex.SingleObserver` becomes `gggrstg`. The aliased names are then used in two places. `buildTabs` creates the Message, QiuBa, Follow, Rank and Topic tab items through them. The red-dot request subscribes with an anonymous observer typed through them: it adds the subscription to `cd` and calls `updateRedDot` on success. The aliases give a reader no hint about the type. Someone looking at `gggrstg<RedDotMark>` can't tell it is a SingleObserver without checking the imports, and the names are unclear.

The fix is to drop the aliases and use the real simple names. That means plain imports of SimpleTabItem, Disposable and SingleObserver, with every use site changed to match. I'm not renaming anything else or touching behaviour. Tab titles, the "Message"/"QiuBa"/"Follow"/"Rank"/"Topic" keys, the `false` flags and the `replaceLinks?.let` around the Rank tab all stay as they are. So do the `RxUtils.ioMainObservable()` compose and the `cd.add(d)` call.

I considered two alternatives. One is to keep the aliases and just rename them to something more readable. The other is to use fully qualified names at each call site. Neither is worth it. No name in this file seems to clash with these types, so a plain import is the simplest and most conventional choice. A fully qualified name would only add noise in a file that already imports plenty of packages. Before relying on that, I need to check the file's other imports and the star import from the synthetic layout. If anything there is called `SimpleTabItem`, `Disposable` or `SingleObserver`, the unaliased import would become ambiguous. That seems unlikely, but it needs checking.

The same aliases appear in other view models. QiuyouListViewModel, PromotionPanelViewModel and SearchViewModel use them for CompositeDisposable, Disposable, SingleObserver, Consumer, Observable and PublishSubject. I'll clean those up in the same pass so the codebase is consistent. Some of those classes delegate `Disposable by cd`, and that delegation must still compile once it is written with the real type. SAM-constructor calls like `Consumer { ... }` need the same care. Aliases are file-local, so a file I miss won't break anything. It will just stay inconsistent, so I'll search the project for leftover alias names.

There's no runtime behaviour to test here. Compiling the project is the main check, since a stale alias or a missed use site fails at compile time. Beyond that, an existing or quick UI check of `buildTabs` should confirm the same tabs appear in the same order. The existing conditions must still apply: the Rank tab only when `replaceLinks` is non-null, and the QiuBa tab gated by the esports ball kind. The red-dot path should still register its disposable with `cd`.